The density converter screen and its sibling converter fragments rely on helpers with unclear, cryptic names for three jobs: registering the window-insets listener on the decor root view, evaluating the typed expression, and dividing by the unit factor. The code is hard to read and maintain, and the fragments are drifting apart in how they do the same work. The density converter should use the same standard insets API, expression evaluator, shared listener and shared unit-division helper as the other converters, with its conversions behaving as before.

Right now `DensityConvertFragment` registers insets by calling `J_2.u(window, new InsetsListener(10, root0))` on the decor root view. It evaluates the input with `new r.a_2(doubleLeft).f().r()`. It then computes the result with `T_2.s(pre * densityFactor[left], densityFactor[right])`, or with the indices swapped when `status` is false. The names say nothing about what they do. The speed, area and volume fragments are being moved to androidx `ViewCompat.setOnApplyWindowInsetsListener`, exp4j's `ExpressionBuilder(...).build().evaluate()`, `SharedInsetsListener`, and `app.core.UnitConverter.divideExact`. This fragment should match them so that every converter reads the same way.

I keep the structure as it is. The listener still gets index 10 and `root0`, the blur setup is unchanged, and both `status` branches keep their operand order: source factor times input, divided by target factor. I swap only the calls and imports, and I fully qualify `ExpressionBuilder` inline, as the area fragment does. I am not folding the two branches into one helper or changing the arithmetic. The aim is a uniform, readable set of calls, not a change in behaviour. Evaluation stays inside the existing try/catch, so a malformed expression from exp4j still ends in the error path rather than crashing.

I still need to confirm that `divideExact` returns the same kind of value as `T_2.s` and handles a zero or awkward factor the same way. I also need to check that `SharedInsetsListener` applies padding for index 10 as before. A test should pin down a density conversion in each direction, for example an input of 2 with a left factor of 1000. It should also check that an unparsable input still produces "err".